Several screens (order submission, basic vehicle data, defence setting, password change) and the login and registration helpers each have their own private copy of the same URL-parameter encoding helper. The copies are identical but must be kept in sync by hand. We want a single shared way to encode query parameters used everywhere, with the same request behaviour, so a later fix applies in one place.

In OrderManagerAct the submitOrder request builds a GET path by concatenation. It passes the order type text, contact name and phone through a private encode method. That method calls URLEncoder.encode with UTF-8 and returns the raw value if an UnsupportedEncodingException is thrown. SetDefenceAct, ModifyPswAct, EditBasicDataAct, ReLogin and RegisterNewUtil each carry a copy of that helper, named either encode or encodeParam. The copies differ only in name, comment and whether the method is static. I'll move one public static encodeParam into ConsUtils, next to its other static helpers, and point every caller at it. In OrderManagerAct that means the three submitOrder parameters. Then I can delete the local method and the now-unused UnsupportedEncodingException and URLEncoder imports.

Behaviour should not change. The shared method keeps the UTF-8 encoding and the same fallback. Other fields that were not encoded before, such as orderTime, macid and in EditBasicDataAct brand and displacement, stay unencoded, and I'm not changing that here. A null value would make URLEncoder.encode throw, the same as with the old helpers. Each caller file needs ConsUtils to resolve: EditBasicDataAct gets an explicit import, and I should check the other files either import it or share its package. A unit test on encodeParam should cover spaces, &, =, +, # and Chinese text, for example that a space comes out as "+" and "&" as "%26". Existing request URLs should also be compared to make sure they are unchanged.